The lazily built preferences store can't be used as an ordinary Kotlin read-only property delegate on a Context. Callers also have no way to choose which named file the store lives in. It should plug into the standard delegate contract and let each caller give the store's name.

Today LazyDataStoreProvider implements a project-specific PropertyDelegate with getOrCreate(Object, PropertyRef). It casts thisRef to Context, which throws ClassCastException for anything else. It reads the volatile instance once so that callers after creation take no lock, and it builds the store under the lock. Because the interface is custom, Kotlin code cannot use it with `by`. The constructor also takes only the list provider and scope, so there is nothing to pick a file name from. I'll switch to kotlin.properties.ReadOnlyProperty and rename the method to getValue(Object, KProperty), keeping the same cast and double-checked creation. I'll add a name field, passed first in the constructor, and use it when building the store. The creation body probably needs to turn it into a datastore/<name>.preferences_pb file under the files directory.

Every place that constructs the provider must now pass a name. Remaining uses of PropertyDelegate and PropertyRef still need a look. getValue must never touch property, since callers may pass null. A test should pin down several things. A second getValue, even through a different Context wrapper, returns the same instance. The list provider runs once, with the application context. The file resolves to datastore/settings.preferences_pb under the files directory.